The Facebook sharing code in UnblockMeSocial is harder to read than it needs to be. It declares the link-content builder through the generic ShareContent builder type and then casts it back to ShareLinkContent.Builder. It also keeps a second alias for that builder and copies the share text into an extra local for no reason. Please tidy this so the sharing path reads plainly, with no cast. The shared link, quote, hashtag and dialog behaviour must stay exactly the same.

Right now sharePostToFacebook declares its builder as ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder>. setQuote is not reachable through that type, so the code casts the builder to ShareLinkContent.Builder under a second name, b, to call setQuote and setShareHashtag and then build. The cast always succeeds, because the object is constructed as a ShareLinkContent.Builder. Still, it is a cast that should not exist, and two names for one object make the flow harder to follow. I'll declare the variable as ShareLinkContent.Builder from the start and use it for every setter and for build. That lets the ShareContent import go, since I expect nothing else in the file uses it; I'll confirm that when I remove it. In shareStatisticsFB, the local title is just a copy of text, so I'll pass text straight into sharePostToFacebook.

I'm choosing the concrete builder type over keeping the generic one with a narrower cast. The generic type gains nothing here: the method only ever builds a ShareLinkContent, and the ShareDialog.canShow check already targets ShareLinkContent. The alternative of inlining the calls as a fluent chain would also work, but keeping separate statements leaves the Log.d and the canShow guard untouched and the change small. Behaviour should not change. The URL choice, quote, hashtag string and dialog call stay the same. A test, if one is practical, should check that the built content carries the chosen link, the title as quote and the same hashtag.